The bonus history job test only checks the month of the last visit, and it does so only when that month is not the current one. It never proves that picking a month in the month row actually changes which transactions are listed. It also triggers the tap by calling performClick on the item view directly, not through what a user sees on screen. The test should cover switching between months. One visit is in an earlier month and one is recent. Each month should be picked the way a user taps its label, so that the month filter is really exercised.

Right now showMonthOfLastVisit works out the day two days back. If that day falls in the current month, it returns without doing anything, and the test then waits for "АЗС №1". When the day falls in an earlier month, it looks up the adapter position through BonusesHistoryMonthAdapter.getPosition and scrolls there. Then it calls performClick on the holder's itemView. So on most days no month is tapped at all, and the filter by month goes untested. Even when a tap does happen, it goes to the raw item view. That could pass even if the clickable part of the row is somewhere else.

I am replacing this with a helper that takes daysAgo and always taps. It finds the position the same way, scrolls, and waits until the view holder exists. Then it reads the label from bonuses_history_month_textView and calls the shared clickText helper on the month RecyclerView with that text, so the tap lands on what the user sees. The MoreJobTest already moves to clickText in place of its own performClick helper, so both tests follow the same pattern. I use clickText rather than adding another direct click path. It is worth checking that clickText handles a text found inside a RecyclerView row.

The seeded user has two visits. One is 35 days ago at АЗС №2, and the other is two days ago at АЗС №1. Thirty-five days back is always in an earlier month than two days back, whatever today's date is, so the two picks always land on different months. I pick the older month first and wait for "АЗС №2" in the list. Then I pick the recent month and wait for "АЗС №1". This proves the list really changes with the chosen month. On days when two days ago is still the current month, the second tap hits the month that may already have been selected at start, which is fine because the first tap has moved the selection away from it. The rest of the test then taps the first transaction card as before. It needs to run against the АЗС №1 list, so the recent month has to be picked last.

The class doc changes to say "by month". The test should pin down two things. Tapping a month's label shows that month's visit, and tapping back brings the other month's visit. This should hold at any date, with no early return.